In the customer service list, a row whose item has no customer service still shows the text and reacts to the tap of whatever row it was recycled from. Such rows should appear blank and do nothing when tapped, so users never open the wrong entry.

In `CustomerServiceAdapter`'s bind path for `LazyItemViewHolder`, the item is cast to `CustomerServiceListItem`, and a null `customerService` makes the method return straight away. Nothing on the holder gets reset. Because RecyclerView reuses holders, the row keeps the previous occupant's title and click listener, and probably its enabled state too. The existing comment already admits this. Skipping the early return and binding with nulls would spread null handling through the rest of the method, so I'll keep the early return and clear the row inside it instead.

Before returning, I blank the title TextView, drop the listener with `setOnClickListener(null)`, and disable the item view through `AppUtils.setEnabledSafe`. I still need to check that the normal bind path re-enables the view, or a recycled disabled row would stay dead once it gets real data. A test should bind a populated item, rebind the same holder with a null `customerService`, and then assert empty text, no click effect and a disabled view.